The sound pool that plays the phrase clips is created when the activity starts but is never released. Each time the activity is destroyed and recreated, such as on rotation, another 99-stream pool and its loaded clips are left behind. Destroying the activity should free the pool.

Right now onCreate builds the SoundPool in a local variable, loads every clip into it, and hands it to the list's click listener. Nothing else keeps a reference to it, so no lifecycle callback can release it. Its native resources stay alive until the finalizer runs, if it runs at all. I'll make the pool a field on MainActivity, assign it in onCreate instead of declaring a local, and override onDestroy to call super and then release it. I'm choosing onDestroy rather than onStop because the pool is built once in onCreate. Releasing it on stop would leave the list silent after the user returns, since nothing would reload it.

The click listener probably still captures the pool through its own local copy. That copy is the same object, so playback is unchanged. The field also gives the test a direct handle. It no longer has to dig the pool out of the listener through reflection on the captured variable. The test should confirm that the tap-to-clip mapping still works through the field. It should also check that after onDestroy the pool's internal state shows it has been released.